A segmentation job can run forever. When the seed customers all share one profile, one cluster stays empty for good and the Segmentation run never finishes. It keeps a pgagent job stuck in progress, and in a test it hangs the whole build. The run should always end: exit with a failure status and record an ERROR status for its job. The test harness should also stop waiting on a child process that never exits.

The test helper starts Segmentation in a child JVM through ProcessBuilder and calls waitFor() with no limit. If the clustering code loops on an empty cluster, the test run blocks with no end. I want the harness to stop waiting after 60 seconds and call destroyForcibly(). The final waitFor() then returns the killed process's exit code, so a hang shows up as a failed assertion instead of a stuck build. The real fix belongs in Segmentation itself, which probably has to detect a cluster that can never be filled, or cap its iterations, and then fail the job cleanly. I still need to look at how it handles an empty cluster today. A timeout in the test only shields the suite; it does not fix the program.

The test should reproduce the case exactly. I select factors 1 and 2 for project 3, analysis 7. I insert 100 sample customers whose factor_1 and factor_2 are both 1, so every seed has the same profile, and I ask for 2 clusters on job 79. The test must show that main returns 1 and that pgagent.zinprocess records ERROR for job 79. That matches how the existing "Invalid factor" case reports a failure. I only check the status, because I don't know the exact error text yet.